When submitting feedback, every failure comes back as a generic APIException. The caller cannot tell a network problem or a server error such as a timeout from a malformed request. Submit should let HttpException and ServerException through unchanged, so callers can react to the actual cause.

Right now `submit` wraps the whole body, building the params and calling `postRequest(basecode, params)`, in `catch (Exception e)` and throws a fresh `APIException` with no cause. So the HttpException, ServerException and HttpAuthException that `postRequest` can raise never reach the caller, even though the method signature declares them. That includes a server "timeout". The catch-all defeats the declared contract.

I'll narrow the catch to `JSONException`, since the only local failure worth converting is `params.put` on the JSON object. The checked exceptions from `postRequest` then travel up through the existing `throws` clause. I need to check that nothing else in the try block throws a checked exception that would now stop compiling. Unchecked ones, such as an NPE from a null `notice`, will also escape now, which seems right. The doc comment needs updating to match. A test should make `postRequest` fail with a ServerException or HttpException and assert that the same type reaches the caller, not APIException.